The payment countdown on the member appointment pay screen keeps running after the screen goes away, and a second one starts on top of the first whenever booking details load again. Only one countdown should run at a time, and it should end with the screen.

Right now `startCountDownTimer` creates a new timer whenever `data.getPayRestTime()` is greater than zero. It does not check whether a `timer` is already running. If the booking detail data arrives again, for example after a refresh, the old timer keeps ticking alongside the new one, and both write to the bar's timer text. Nothing stops the timer when the fragment is destroyed either. Its callbacks can then fire against views that no longer exist and keep the fragment alive longer than it should be. I'll cancel and null out any existing `timer` at the top of `startCountDownTimer`. That way a call with zero or less remaining time still stops the stale countdown, even though it starts no new one.

I'll also override `onDestroy` to cancel the timer before calling super. I could cancel in `onDestroyView` instead. But `onDestroy` guarantees the timer dies with the fragment, and the restart path already takes care of the case where the view is recreated. A test should load details twice and check that only one countdown runs. It should also destroy the fragment and check that no further ticks arrive.